The lambda dispatcher that tags UI elements (the "unified.trust.panel.*", "recent.tab.*", "edit.url.broken.site.button" and "recent.visit.menu" branches, plus the telemetry branches) casts its argument to BrowsingContext. No file in the project declares that type, so this dispatcher and the helpers it calls cannot build. These branches actually receive the Compose semantics receiver. I want them typed against that real receiver so the class compiles and the tags and telemetry calls type-check, with each branch's behaviour and label unchanged. This should match the sibling dispatchers that share these helpers.

MultiActionFunction is a Function1 that switches on a fixed kind. Several of its branches take the incoming object, cast it to BrowsingContext, and do one of two things with it. Cases 3, 4, 5, 14, 22 through 25 and the default branch pass the same value three times to LayoutHelpers.updateThreeStates, each with its own label. Cases 6 through 10 null-check it with getClass() and hand it to TelemetryRecorder.q, w or x with fixed arguments. They all return Unit. The other branches deal with lists, sync state and database rows and do not involve this type.

The trouble is the type itself. The header comment on LayoutHelpers lists BrowsingContext among classes that no file declares, and it calls BrowsingContext, PrivateBrowsingTelemetry and TelemetryRecorder "a semantics receiver and two semantics setters." The labels fit that description too. Strings like "recent.tab.url" are test tags applied to composables, and the lambdas that receive them are semantics blocks. Compose calls them with an androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the cast names a type that does not exist, and the real runtime argument is that receiver.

I could declare a BrowsingContext interface or class so the name resolves. But nothing Compose passes in would implement it, so every one of these casts would throw at runtime. It would also add a made-up type that hides what the argument really is. Widening the casts to Object would compile locally, but it only moves the problem into LayoutHelpers and TelemetryRecorder, which need a receiver they can set properties on. Casting to SemanticsPropertyReceiver is the accurate fix. It needs only one import, and the rest of each branch stays the same. I am keeping the local names browsingContext through browsingContext14 as they are. Renaming them would be tidier, but it would spread the change across every branch of several files for no change in behaviour, so I'll leave that for later.

Behaviour has to stay the same. Cases 6 through 10 still call getClass() before TelemetryRecorder, so a null argument still fails early there. The updateThreeStates branches still do no null check of their own; updateThreeStates does it on its first parameter. The labels and float arguments (0.0f, 1.0f) stay exactly as they are. An argument that is not a SemanticsPropertyReceiver should still fail with a ClassCastException at the cast, as it did before.

This cannot be done in one file alone. LayoutHelpers.updateThreeStates has to take SemanticsPropertyReceiver in all three positions, or none of these calls type-check. The same swap belongs in DispatchLambda3, KindDispatcher and DispatchingFunction1, which cast to the same type before calling the same helpers. TelemetryRecorder's q, w and x, and PrivateBrowsingTelemetry.recordPrivate, still need a look to confirm that their parameters accept the new type. According to its comment, LayoutHelpers also stays out of the build for other unresolved names, so this fixes one blocker among several. The update call in DispatchingFunction1 also needs checking against what the receiver actually offers.

A test should build each semantics-using kind of MultiActionFunction, invoke it on a real SemanticsPropertyReceiver (for example, through a composable's semantics in a Compose UI test), and check that the expected test tag appears: "recent.tab.title" for kind 23, "recent.visit.menu" for the default, and so on. It should also confirm that invoke returns Unit.INSTANCE. Passing null to kinds 6 through 10 should throw before any telemetry call.